In the quiz answering screen, the category tab checkboxes show the wrong checked state once the list scrolls and rows are reused. Tabs appear checked when they are not selected, or unchecked when they are. The selection the user sees has to match what gets submitted.

In the adapter's bind method, each row sets the tab text and attaches an OnCheckedChangeListener to the CheckBox. When isChecked is true the tab goes into the ordered selection, probably selectedTabs, and the comment says that order becomes the order of IDs on submit. The bind never sets the checkbox state itself. A recycled view keeps whatever checked state its previous item had. Worse, setting the state while the old listener is still attached would fire it, so it could add or remove the wrong item.

The usual fix is simple. I clear the listener, set the checked state from selectedTabs.contains(item), then attach the new listener. Doing it in that order means restoring the state never fires a callback that would change the selection or its order. contains depends on TabBean equality, probably reference identity, which should hold as long as the items come from the same list. A test should select some tabs, scroll so rows are recycled, and check two things: the checked states match the selection, and the submit order is unchanged.